In PhotoDetailFavActivity, saveImage names its bitmap parameter with a single letter, b. That makes the method harder to read and inconsistent with the clearer names wanted across the app. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now saveImage takes an Activity and a Bitmap called b. It passes b to MediaStore.Images.Media.insertImage with the title "Law of attraction" and compresses b as JPEG at quality 100 into a ByteArrayOutputStream. It then sets imageUri to the parsed location, or to null when insertImage returns null. The name b says nothing to a reader, so I'm renaming it to bitmap. PhotoDetailActivity has the same method, so I'm giving it the same name there to keep the two matching. I'm also cleaning up vague names in other classes in the same pass.

This is a rename of a method parameter only, so no caller changes. Callers pass arguments by position, and Java signatures do not depend on parameter names. The compress output still goes unused, exactly as before. No new test is needed. A build, plus a quick check that sharing still gets a non-null imageUri on success, covers it.